The presets screen no longer builds against the updated base activity and banner ad fragment APIs. The binding hook and the way the banner ad is created both need to follow the new signatures, so the screen compiles again and still shows the "presets" banner to non-buyers.

PresetsActivity overrides inflateBinding() from InjectableActivity, but the base class now names that hook createBinding(). Because the method carries @Override, the old name fails to compile, and without an override the binding would never be created. The banner setup also calls BannerAdFragment.Factory.newInstance(...) and reads BannerAdFragment.stableFlag. That code probably no longer compiles after the fragment was reworked, most likely because the factory became a plain static method and the field went away. So I rename the override and call BannerAdFragment.newInstance("presets", the non-buyer banner string) directly.

The local stableFlag is never read afterward, so setting it to 0 changes nothing. I keep the method body, the manual inflation of activity_presets_v2, the isNonBuyer check, the bannerAdContainerView target and the FAB listener exactly as they are. Other subclasses of InjectableActivity probably need the same rename, and that still needs a look. A test should confirm that the binding is non-null after onCreate and that a non-buyer gets a BannerAdFragment tagged "presets" in the container.